The age badge still builds its icon painter through the older icon-painter helper, while other kit components such as the subscription badge are moving to the newer remembered painter. The age badge should render the same icon, tint and aspect ratio through that same painter path.

Today `DsKitAgeBadge` draws an `Image` only when `valueStyle` is non-null and `stateStyle.width > 0.dp`. The painter comes from `dsIconPainter`, which gets the icon, the colour key and the height/width ratio as three separate arguments. The width check exists so that ratio never divides by zero. The subscription badge is moving to a painter that takes the icon data and colour key bundled into one item, plus a scale. Judging by its name, that painter is probably remembered across recompositions. I could keep `dsIconPainter` as a thin wrapper, but then the age badge would be the only caller on the old path. I would rather pass `valueStyle.icon` and `stateStyle.iconColorKey` as one item and leave the ratio as the scale argument.

The guard, the null case (nothing drawn) and the `ageRating` content description all stay as they are. The subscription badge's description now reads `nameAndSize` from the icon data, which suggests the icon data is no longer a plain string. That doesn't affect this file, but whether `valueStyle.icon` has the same type still needs a look. A test should check three things: the same icon, tint and ratio render as before; nothing is drawn when the width is 0.dp or `valueStyle` is null; and recomposing with unchanged inputs keeps the same painter.